The candidate theme view reaches the global application object in many places: sending the "simeji.action.update.theme" broadcast, building the piano-hint toast, and reading and writing red-point counters and user preferences when the page is left. Today it uses the plain accessor everywhere and quietly assumes the result is never missing. If it ever is, the failure surfaces as a vague null dereference far from the cause. These call sites should state plainly that they need a live application, and fail clearly at the point of access if it is absent. That should match how neighbouring candidate views are being updated.

This view calls App.getInstance() in three areas. The first is the two theme-apply click paths. Each sets the package on an Intent, sets the action "simeji.action.update.theme", and calls sendBroadcast. The second is the piano-skin branch, which loads the string mushroom_language_change_hint_piano and, when the hint text changes, builds a new Toast. The third is the exit path after releasing "key_gallery_data". There it checks RedPointManager for "subcandidate_custom_theme_add", bumps "key_custom_theme_enter", and on first exit sets "key_user_enter_keyboard_theme_second_page" and puts "key_custom_theme_enter" to 1. Every one of these uses the returned application at once, with no null handling.

The accessor's name does not say whether it can return nothing. It is probably nullable, or at least is treated that way elsewhere. So each call here quietly assumes something the type doesn't promise. Where it actually fails, the symptom would be a NullPointerException inside getPackageName, getString or a preference helper. That hides the real cause, which is that the application was not set up yet. I want each call site to state the requirement and fail at the access point with a clear reason.

I'll switch these call sites to App.requireInstance(), which I take to be the non-null, fail-fast accessor. CandidateMenuNewView is getting the same treatment in its scale, availability and landscape checks, so the views stay consistent. I considered adding null guards and skipping the broadcast, toast or preference writes when the instance is missing. I'm rejecting that. Silently not sending the theme-update broadcast, or not recording the first-exit flag, would leave state that is hard to diagnose. And in practice these paths only run while the keyboard UI is live, so a missing application is a real bug. I also considered caching the app in a field, but that just moves the same question somewhere else. I still need to look at how requireInstance behaves when nothing is set, and confirm it throws a clear error rather than returning null.

For edge cases: getContext() is still used for skin.getName, so that path is unaffected. The toast reuse logic stays as it is; only its context argument changes. The exit path then calls removeAllViews on mCustomRecycler, which still relies on onFinishInflate. None of the control flow or ordering changes: the preference keys, the counter value 3, the initial value 1 and the intent action all stay the same. Other files in the same sweep carry unrelated renames, such as isGrowtopiaApp and addEmoji, which I won't touch here.

A test should pin down that behaviour is unchanged while the application is present. Applying a theme should send exactly one broadcast with the app's own package and the "simeji.action.update.theme" action. The piano hint should reuse its toast when the text is the same. The first exit should set the second-page flag and the counter to 1, and a later exit should not reset them. Separately, if the harness allows, a test should show that with no application set, these paths fail with the accessor's explicit error rather than a bare null dereference.